The completion callback used by the router and by the runnable wrapper is named as if it marks the start of work, yet it only fires once the work finishes: the runnable wrapper calls it in a finally block after the action runs. That misleads anyone implementing or reading it. The callback should be named for what it signals, completion, and belong to the standard observer shape of subscribe, error and complete. Nothing else should change: completion still reaches the delegate at most once and still runs when the action throws.

In mode 5, UriDataRouter wraps a CompletionCallback delegate together with a DisposeOnCloseSignal. onSubscribe adds the sink to the disposables and forwards. onError deletes the sink and forwards. onStart also deletes the sink, then forwards to the delegate only if the AtomicBoolean in context flips from false to true. ActionRunnable2 calls onStart in a finally after its action. So onStart really means "done", and the interface name CompletionCallback agrees with that, but its method does not.

I could rename only the method inside CompletionCallback. The three methods, though, already match the observer contract of onSubscribe, onError and onComplete. So I'll have UriDataRouter, its mode-5 constructor and ActionRunnable2 use Observer2 and rename onStart to onComplete. That gives one contract, not two parallel ones that differ only in a method name. The bodies stay the same: the compareAndSet guard, the sink add and delete against the disposables, and the null checks. Only the casts and the names change. The comment in ActionRunnable2 that describes the finally behaviour needs the new name too.

Everything else that implements or calls CompletionCallback still needs a look, since any caller of onStart has to move with it. A test should check four things. The delegate's onComplete fires once even when the router's onComplete is called twice. The sink is added on subscribe and deleted on complete and on error. onError still reaches the delegate. ActionRunnable2 still calls onComplete when the action throws, and the exception still propagates.